The activities list screen has no coverage in the special-topic and exhibition-news test. Nothing checks that it loads its items, shows the "全部活动" title, or opens an activity's web page when a row is tapped. That flow should be checked the same way so a regression in it gets caught.

The test today builds SpecialNewsDetailsActivity with id 2 and waits for its newsBean. It then checks the exhibition news list and that tapping a row starts ColumnNewsDetailActivity with the right id. HotActivity, the activities list, is never exercised. I'll extend this same test rather than add a new class, since it already covers the neighbouring news screens and uses TestServer. I'll rename the method and widen the javadoc so the name says it now covers activities too.

I'll build HotActivity and wait with TestServer.await until dataList holds exactly 2 items. That count probably has to match what the test server returns for the activities endpoint, which still needs a look. Then I'll assert the title reads "全部活动" and click row 0 using the existing SongYunListsTest.row helper. The started intent should target WebViewActivity. I'll check that the "url" extra ends with "/static/web/camp.html" rather than matching the whole URL, because the host part depends on the test server. This probably needs assertTrue, and HotActivity and WebViewActivity may need imports; I still have to check the file's imports.